The export tool reads the FASTA deflines and builds gene intervals, but the result is thrown away and nothing is printed. I want the run to print each interval with its key, HUGO ID, accession, start and end, in a stable order, so the mapping can be checked.

Right now the main routine collects the files, parses deflines into a HashMap and calls generateIntervals, but it ignores what that call returns. So a run yields no visible output about the intervals it builds. That makes it hard to confirm that the defline parsing and the interval building agree with the sequences on disk. This matters all the more now that flanking-sequence extraction is being reworked elsewhere. I'll keep the returned map and print one tab-separated line per entry: the key, then getHUGOID, getAccession, getStart and getEnd from the Interval.

A HashMap iterates in no defined order, so I'll wrap it in a TreeMap before iterating. That way the output is sorted by key and can be diffed between runs. This assumes the keys are mutually comparable, probably strings from the deflines. It also assumes generateIntervals returns a HashMap holding Interval values, which I should confirm. A check should pin down that the lines come out sorted by key and carry all five fields.